The plan screen's session card is a single composable that mixes the view model's handlers with the layout, so its body can't be built or previewed with fixed inputs apart from that wiring. Split the body out so it takes plain values and callbacks, while the card looks and behaves exactly as it does now. Order stays: heading, session controls, then either the no-start message or the verdict with route and clear button, then the hint. Also, the plan cards reach the overview's day-naming helper through an import alias. They should use a shared, properly named helper instead.

Today SessionCard builds everything inline in one Column with 16dp padding, 12dp spacing and start alignment. It shows the heading, then SessionControls fed with a localNow from localNowIso. If there is no evaluation, it shows a no-start text from hardWindow, falling back to easyWindow, or a no-window text. Otherwise it shows SessionVerdict, the route brief's name, distance and ascent through LocalUnits, and an OutlinedButton wired to onEdit. The hint closes the card in both cases. The day label comes from importing dayName under the alias dayLabel, and the other plan cards do the same.

I want the body to be a unit that holds its inputs and can be invoked on its own. SessionCard keeps its internal signature and just forwards to it. I'm going with a small class that stores the inputs and has a composable invoke operator, not a private composable function. The calendar card is being reshaped into the same form, with its Column content in a class built from its captures and invoked from a thin wrapper, and I'd like the plan cards to follow one pattern. The class takes onSelect, onStart and onReset as (Any?) -> Unit. The wrapper adapts the typed handlers with casts back to String or Int. This should still type-check where SessionControls expects narrower parameter types, because function parameters are contravariant, but I need to confirm SessionControls' exact signature. The class takes title as a non-null String, so the wrapper turns a null title into an empty string. That is a real change at the SessionControls boundary. I need to check whether SessionControls treats null and "" differently, for example by showing a placeholder, before I accept it.

For the day label, an overview-side dayLabel(iso, nowIso) that calls dayName with its default dayAfter lets me drop the aliases. The call here passes two arguments, so the result is unchanged. The session verdict file and the route-planner section carry the same alias and need the same import switch.

The route line now builds its two arguments into an array and passes it through requireNoNulls. That assumes distance and elevation from LocalUnits never return null. If they ever did, it would throw where it previously would not, so their return types need a look. The no-start text still takes startIso.substring(11, 16), so a startIso shorter than 16 characters still throws StringIndexOutOfBoundsException. I'm leaving that behaviour as it is and keeping the comment that documents it. The shadowing locals (overview, evaluation, brief) stay, so smart casts still work inside invoke.

Elsewhere, the calendar change narrows writeEntry to a non-null String. OverviewViewModel.calendar now fails via checkNotNull instead of returning null, so the screen's callers of CalendarCard need checking against that signature. The unused ColorScheme and Typography imports are harmless, but I'll watch for lint complaints.

Tests should render SessionCard with fixed inputs and check four cases. With evaluation null and a hardWindow present, the best-start text uses the hard window even when easyWindow is set. With only easyWindow, that window is used. With neither, the no-window text appears. With an evaluation, the verdict, the route name and formatted route line (when the brief is present) and the clear button calling onEdit appear, and no route lines appear when the brief is null. The hint should appear in every case. I'd also pin that selecting and starting through SessionControls still reach onSelect with the ISO string and onStart with the index, and that a null title renders as it did before.